The SNP filtering output always leaves three per-sample allele count columns empty: the largest allele count ratio of any sample, the smallest total read count of any sample, and the smallest total of any heterozygous sample. The SNPs are read from GigaBayes output, which carries each sample's genotype and allele counts in its attributes, but that information never reaches the SNP's sample list. The per-sample read count columns and the het and minor-allele counts are probably empty or zero for the same reason. Filtering needs these values, so they should be filled from the GigaBayes data. The mapping reference pseudo-sample should be left out.

Today the main loop over snpList calls addSampleNameToList(snp.samplesList) and then writes a row per SNP. Nothing fills samplesList from the GigaBayes line. The row writer has a comment saying no SNP field holds the three per-sample allele count columns, and it writes three empty tab-separated cells. The data is there in snp.description, in the individualGenotypes and individualAlleleCounts attributes. It just isn't parsed into SNPSample and Allele objects.

My plan is to parse the description at the top of the loop, before addSampleNameToList, so the sample names list and the per-sample read count columns pick up real samples. ExtractAlleleCountsFromGigaBayesOutput already has getGenotypes, getAlleleCounts and countAlleles. I'd rather reuse those than write a second parser that could drift from them. I should check that the two arrays come back in the same sample order, since I pair them by index. Each entry looks like "name:value". Alleles within a sample's count entry are separated by "&". I skip ".MosaikReference" because it is the reference, not a real sample. For each allele I add its count to the sample's readCount and to a matching entry in snp.alleleList. A match uses Allele.equals and indexOf, which I need to confirm compare by value. After that, snp.totalReadCount and samplesList are updated, and workOutMinorMajorAlleles sets the minor allele.

With samples filled, I count hets and samples whose genotype equals the minor allele. A GigaBayes genotype such as "AG" is het when its first and last characters differ. This is simpler than splitting the string, and it works for any genotype of length one or more. It would break on an empty string, which I'll assume doesn't occur. pctSamplesWithMinorAlleleAsGenotype divides by samplesList.size(). If every sample were the reference, that would be 0/0 and give NaN rather than an exception. Snps with a null description return early and keep their old behaviour.

For the output columns I loop over samples. maxRatio is the largest calculateAlleleCountRatio of each sample's first two allele counts. minCount is the smallest sample readCount, and minHetCount is the smallest readCount among het samples. I index alleleList.get(0) and get(1) directly. That throws if some sample has only one allele in its count entry, so I need to check whether GigaBayes always lists two. If it doesn't, this needs a guard. When there are no samples, the first two cells stay empty, as they do today. When there is no het sample, the third cell stays empty instead of printing Integer.MAX_VALUE. The column count stays at three, so the header is unchanged.

The alternative would be adding fields to SNP for these three numbers, as the old comment hints. But they can be derived from samplesList at write time, so computing them there keeps SNP smaller. I need Allele's String constructor, its public count and value fields, and SNPSample's alleleList, readCount and genotypeFromVCFAsString. I should check they exist and are initialised, since alleleList must not be null.

A test should feed a GigaBayes line with a reference entry, one homozygous sample and one het sample with known counts. It should check that the reference is excluded and that readCount and totalReadCount are the sums. It should also check numHets, the minor-allele sample count and its fraction, and the three written cells. A second case with no het sample should leave the last cell empty.